The actor flag for horizontal direction is called facingRight, but its own documentation says it is true while the actor heads left and the sprite is drawn mirrored. Script steps that "face the player" with facingRight = false, and the camera-follow code that takes this value as a parameter called isSwordman, both read as if they meant something else. Anyone changing movement, camera or fight code can easily get the direction backwards. I want the flag and the camera parameter named for what they really mean, with no change at all to how the game plays.

Right now Actor carries a boolean facingRight whose comment says it is true while the actor heads left and the sprite is mirrored. This class writes it in many places: the hit-effect handler sets an actor's facingRight from effect[5] != 0, the respawn loop turns it into the direction byte for setActorFrame as facingRight ? 0 : 1, and almost every case in checkScriptTrigger sets player.facingRight = false before starting a step. The camera call in update passes actors[0].facingRight or player.facingRight to screen.dragCamera. In MapView that argument is called isSwordman, and when it is true the hero is kept cameraOffsetX pixels from the right edge, which is what a left-facing hero needs. So in practice the flag means "facing left" everywhere, and only the names say otherwise.

The cause is plain misnaming: the field and the camera parameter no longer describe the value they hold. That is a real maintenance hazard here, because the script steps set this bit and the draw anchoring in Hero and the camera snap logic branch on it, and a reader who trusts the name will invert the logic.

I could instead keep the name facingRight and flip its meaning, negating every write and read. That would touch each ternary and comparison, change the stored value for every actor, and risk subtle breaks in the hit-effect data, the setActorFrame direction byte and the Hero anchor choice. A pure rename to facingLeft keeps every stored value and every branch exactly as it is, so behaviour cannot shift. For the same reason I leave expressions like facingLeft ? 0 : 1 in the respawn call as they are, even though they read a little oddly. Which value setActorFrame expects for which direction still needs a look, but that is a separate question from this rename.

The change has to reach every user of the field at once or the build breaks. That means the Actor declaration, the Hero draw code that picks anchorX or anchorY from the flag (and its comment), the MapView dragCamera and moveCamera parameters together with the comments around cameraOffsetX and the snap logic, the fight test helpers that set the flag on the player and on a foe, and in this class the hit-effect handler, both dragCamera calls, the respawn loop, all the script-trigger cases and the checkScriptTrigger javadoc, which mentions facingRight false. Anything else that reads the field, such as save or serialisation code, probably needs the same treatment, so I will search the whole project for the old name.

For edge cases there is little new to consider. The camera-follow branch on cameraOnHero still relies on actors[0] existing, as the nearby comment says, and the rename does not touch that. Script steps that set only the direction and not state 9 keep doing just that.

For tests, the existing fight tests should pass unchanged once they use the new name, and that is the main check that nothing moved. A useful extra pin would be a camera test: calling dragCamera with facingLeft true while Hero.dirty is set, and with the hero within MARGIN of the snap point, should leave the hero cameraOffsetX from the right edge of the screen, and with false cameraOffsetX from the left. That fixes the meaning of the flag where it matters most.